The scene shop has one scene record but uses several names for the same data. The APK-or-APT kind is read as installType in some places and fileType in others. "Download in progress" is set as started in one place and checked as downloadStarted in another. Some methods take DownloadInfo and others SceneInfo. Because of this, the detail screen probably misses a download that was started elsewhere, and the code is hard to follow. Each piece of scene data should have one name, used the same way everywhere.

In the detail activity, refreshSceneState looks up the online scene and only restores progress when resolvedScene.downloadStarted is true. The start-download path in the activity sets that same flag. SceneDownloadController, though, sets sceneInfo.started after starting the service. So a download started through the controller probably never shows as in progress when the detail screen refreshes. The APK/APT checks on COMPLETED and in onSceneDownloaded use installType, while SceneShopMainActivity.showPreview already uses fileType. This looks like two descriptions of one model drifting apart, not two real concepts.

I want one scene type and one name for each field: fileType for the kind, downloading for the in-progress flag, name for the display name. Keeping aliases or syncing the two flags would just keep the drift alive. Inside this activity the change is a rename, and the branches behave as before. A completed APT becomes COMPLETED and shows 100 percent. A completed APK is reset in SceneRepository and goes back to the ready layout, in both refreshSceneState and onSceneDownloaded.

Several other places must follow. These are SceneDetailLoadRunnable, which sets the type from the "apk_" key prefix, plus SceneUninstallRunnable, PriorityComparator, and the SceneDownloadManager and SceneShopMainActivity signatures, which move from DownloadInfo to SceneInfo. The intent extra key stays "installType", so SceneDownloadService should keep reading it unchanged. I also need to check that it still gets the same enum value. In createSceneMenuDialog, the installed check becomes a fileType test, which is a real change in behaviour that needs a look. Tests should pin down three things. A download started through the controller shows as downloading on the detail screen. A completed APT ends in COMPLETED at 100. A completed APK is reset to ready.